The parameter names on two native modules are misleading. In the GeTui push module, `showNotification` takes a `lastindex` parameter, but the value is really the index of the message being shown. In the update module, `start` calls its argument `dir`, but it is a download URL. I want these parameters named for what they hold, so readers and callers aren't misled. Behaviour should stay exactly as it is.

In `showNotification`, the int parameter `lastindex` is used three ways. It is the "messsageindex" extra on the intent, the PendingIntent request code, and the notification id passed to `NotifyUtil.buildSimple`. The Javadoc already says the id and request code equal the message index, so each message keeps its own notification. The name `lastindex` suggests a "previous" or "highest" counter, and that invites someone to pass the wrong value. I'm renaming it to `index` in the signature and at all three uses. That is the smallest honest fix. I'm not changing the misspelled extra key "messsageindex": the comment says the click handler reads the same key, so renaming the key would break click handling unless both sides change together. The payload parsing and its NullPointerException risk are out of scope.

`UpdateModule.start` has the same problem. Its argument `dir` is put into the intent as "url", and the rejection message already says "the url can not be null", so I'm renaming it to `url`. Java parameter names aren't part of the JS bridge contract, so callers should be unaffected. I'll still check any Java call sites of `showNotification`. Behaviour doesn't change, so a test would just pin down that the notification id, request code and "messsageindex" extra are all the same value that was passed in.